Deleting or renaming a favorite group sends its manage-group request through a call that does not fit the stock API client's current request entry point, unlike the other screens being aligned on one client. These requests should go out the same asynchronous way everywhere so the favorites code builds and behaves consistently.

Both the delete confirmation and the rename path build a params map with action "d" or "e", the group id and the name. They then pass apiClient.service.requestManageFavGroup(params) to apiClient.execute. The client is being settled on one entry point, enqueueCall, with the response handler held in its callback field. Other call sites are moving the same way: the stock-move listener, the idle and refresh timers, the password dialog and login. So execute here is probably a leftover name that no longer matches the client, and it should be checked whether it still exists at all. The existing comment already says the confirm dialog closes as soon as the request is queued without waiting for a response, which matches enqueueCall's asynchronous behaviour.

I could add an execute alias on the client, but keeping two names for the same operation would just reintroduce the inconsistency. Switching both call sites to enqueueCall is the smallest fix. The params and the immediate errorDialog.dismiss() stay as they are. I still need to check whether this listener ever sets apiClient.callback before the call. A test should pin down that delete and rename each queue exactly one requestManageFavGroup call carrying the right action code, id and name, and that the dialog dismisses without waiting for the response.